The status fragment calls short, cryptic helpers: `h()` for the host activity and `a.b()` on the adapter to signal that its data changed. This makes the code hard to read and maintain. Replace them with the standard, readable framework names so the fragment matches the rest of the codebase, with no change in behaviour.

Today `StatusFragment` does two things through opaque names. When a refresh returns statuses, it builds a new `StatusAdapter` and a three-column `GridLayoutManager`, and both take their context from `h()`. When it resets selection, it calls `statusAdapter.a.b()` to tell the adapter its data changed. Nobody reading the code can tell what those calls mean without digging further. My understanding is that `h()` returns the host activity and `a.b()` triggers the adapter observable's change notification. So I use `getActivity()` and `mObservable.notifyChanged()` directly. Semantically this is the same call, and adding a wrapper or alias would only add another layer of indirection.

The same pattern appears in `SavedStatusFragment` and `CountryCodeActivity`, so those get the same renaming to keep things consistent. Since `mObservable` has to be reachable from these call sites, I still need to check that the adapter base exposes it under that name. As for tests, a refresh should still populate the grid with three columns. A selection reset should still redraw the items, with `selectedCount` back at 0 in the branch that sets it.